The input-element dialog wires its field-type combo box and its two buttons to listener classes with numbered names like "first", "second" and "third action listener", prefixed "InputDialog" although they serve a different dialog. Reading the wiring does not tell you what each control does. The listeners should have names that say which dialog they belong to and what each one does, with no change in behaviour.

Right now `InputElementDialog` attaches `InputDialogFirstActionListener` to `fieldTypeComboBox`, `InputDialogSecondActionListener` to `okButton` and `InputDialogThirdActionListener` to `cancelButton`. The numbers only record the order of registration. The "InputDialog" prefix wrongly suggests a link to `InputDialog`, which has its own listeners. I am renaming them with an InputElement prefix and a role: field type, cancel, confirm. `CheckboxElementDialog` gets the same scheme, so the element dialogs read alike. Inlining them as anonymous classes or lambdas would also work, but it touches more code than a rename and risks changing behaviour.

I name each listener after what its handler does, not after the field it is attached to. The handler on `okButton` performs the cancel action, and the one on `cancelButton` confirms. That mismatch with the field names still needs a look, as a separate concern. `MouseHandlerAdapter` stays as it is. The listener class files and any other references to the old names must be renamed as well. A test should check that each control still calls the same dialog method it did before.